ActivityBannerItem still holds its banners as the old home-package ImageItem type. The rest of the activity and spring models are moving to the shared ImageModule from the main module. The banner item should hold the same image type, so banner data fits with its sibling models and views.

Right now ActivityBannerItem keeps a List of ImageItem from com.quanoto.spring.model.home. getBannerList hands it back as given and stays null until setBannerList is called. The quanotoItemType starts as TYPE_BANNER. ActivityBSection and its view are switching to com.quanoto.modules.main.model.spring.ImageModule. The recommend, cart guide and spring models are dropping the home ImageModule for that same main-module class. If the banner item keeps the old type, code that builds or reads banners has to juggle two image classes. I think the cleaner fix is to change the field, the getter and the setter signatures directly. A wrapper or an adapter to convert between the classes would only keep the old type alive.

The null-until-set behaviour and the TYPE_BANNER default should stay as they are. Every caller of getBannerList or setBannerList still needs a look, probably the banner view and the JSON parsing. They must switch too, and the calls they make, such as getImgUrl and getLinkUrl, need to exist on ImageModule. A test should check that a list of ImageModule set on the item comes back as the same list, and that the list is null before any set.